The UI tests for the money screens (ledger, record detail, linked bills, reconciliation feedback) press buttons and list rows by calling each view's click method directly. That skips what a real finger goes through, so a test can pass even when the view is hidden, disabled, covered, or not wired to touch at all. I want every press in these tests, and in the sibling statistics, profile and order suites, to go through the same path a user's tap would, so that a broken or unreachable control fails the test instead of being quietly clicked anyway.

Right now every press in MoneyJobsTest calls performClick() on the target view. That covers the transaction-record entry, the date and year toggles, the filter button and its grid cells, ledger rows and their type badges, the bill-right and bill-wrong buttons, the feedback submit, and the wheel dialog's confirm. performClick() runs the registered click listener directly. As far as I know it does not go through touch dispatch, so a parent that intercepts touches, a view that is gone or covered, or a click that depends on the touch path is never exercised. A test can be green while a user could not actually trigger the action.

I want one shared way to press a view that stands in for a user's tap. I'll name it tap(View) and put it in AppTestBase so MoneyJobsTest and the statistics, profile and order suites all use the same helper. Its exact behaviour still needs care. It probably has to check that the view is attached, shown and enabled, and then deliver the press through the view's touch handling rather than calling the listener. Putting it in the base class means the rule lives in one place and every call site reads the same way.

I'm not adding a check before each performClick() at the call sites. That would spread the same few lines across dozens of places and invite drift between suites. A single helper that takes the view is also easy to drop in around expressions that are already there, such as row(grid, i), row(...).findViewById(R.id.type), or dialog.findViewById(R.id.confirm). No lookup logic changes. The private helpers pickFilter and pickWheel switch to it as well, because they press the filter button, the grid cells and the dialog confirm, and leaving them on direct clicks would undercut the point. clickAgain in the profile tests is a separate helper and still needs a look to decide whether it should use tap internally.

There are some edge cases. findViewById can return null when an id is missing from a row layout or dialog. tap should fail with a clear message in that case instead of throwing a bare NullPointerException deep inside. The case at row 2 of the ledger, where tapping the type badge must start nothing and assertNull(nextStarted(activity)) is expected, matters most. If tap quietly ignored a view it could not reach, that assertion would pass for the wrong reason, so a tap that cannot be delivered must fail, not no-op. The Thread.sleep(600) before the second pickFilter stays. It probably exists to get past some click-throttling window, and a touch-based press could run into that window just as a direct click did.

The other suites change the same way. Submit buttons, order-view toggles, product rows, search, copy, image preview delete and the area picker confirm all move to tap, so no test in these suites keeps a path that bypasses touch handling. The assertions themselves stay the same. Only how the press is delivered changes.

Tests should pin down that every existing expectation still holds under real tap delivery: the started activity class names, the filtered adapter sizes, the year label after picking wheel index 1, the feedback type texts "对账有误" and "对账无误", and the "感谢您的支持" toast. If any of these now fails, that points at a real reachability problem in the screen, not at the test.